In the state machine event history code, the local holding the first recorded history item is named firstEventTime. It is an event entry, not a time, so the name misleads anyone reading the PlantUML generation. It should be renamed to say what it holds, with no change in behavior.

When building the PlantUML output, both the single-machine path and the all-machines path take history.peekFirst() (or subHistory.peekFirst()) into a local called firstEventTime. That local feeds the "hnote over" line through its currentStateName. The value is the recorded history item itself. Nothing in the code reads a time from it. The name probably makes readers think a timestamp is involved. Related cleanups elsewhere fix similar misleading names, such as a timeStamp parameter that is really an inserted row id, and an ipAddress parameter that is really an IP version.

I will rename the local to firstEvent in both places and update the references inside the let blocks. The null handling through ?.let and the appended text stay exactly as they are, so when the history is empty no note is written. Because this is a local rename, callers are unaffected. Existing tests of the PlantUML output should pass unchanged. A test that pins the "hnote over <name> : <state>" line, for both the empty and non-empty cases, would guard the result.